Gallery page thumbnails come out at full size rather than scaled down to fit the 150x150 box. The sample size never reflects the real image dimensions, and the decoding streams are never closed. Thumbnails should fit within 150x150, and streams should be closed after decoding.

The loader sets up the BitmapFactory.Options with inJustDecodeBounds = true and inSampleSize = 1. It then computes the sample size from outWidth and outHeight against the 150x150 target. But nothing ever decodes the bounds first, so those fields are still unset when the ratios are taken. The size therefore probably stays at 1, and the page decodes at full resolution. The fix is to open the asset from am by fileName and run a bounds-only decodeStream before that computation. I use a separate stream and close it right away, because the later full decode opens its own stream for the path. An IOException there just gets printed, as the existing style does.

The full-decode stream is also left open, so I close it after decodeStream returns. I guard against null, since opening the asset may fail and leave is null. I have to check that inJustDecodeBounds is reset to false before the real decode. If it isn't, the real decode probably returns null. A test should assert that the first shown page's bitmap is at most 150 in both width and height.